In InGameScreen, the tutorial overlay code keeps its highlight-rectangle state in fields named selectorX/Y/W/H. That reads as if they were the canvas's own selector, because midlet.canvas also has selectorX and selectorY and the two appear side by side in the same expressions. Several locals in the tutorial cases also end in EndX/EndY even though they hold widths and heights. This makes the drawing code easy to misread and risky to change. The names should say what each value is, and rendering must stay exactly as it is now.

The tutorial drawing switch in InGameScreen sets four public int fields, selectorX, selectorY, selectorW and selectorH, in cases 2, 3, 4, 6, 7 and 8. Case 2 points them at gridX/gridY with a 141 by 141 box. Cases 3, 4 and 8 derive them from midlet.canvas.selectorX/selectorY plus multiples of cellSize. Cases 6 and 7 use fixed offsets of 17 and 32 plus cellSize multiples. The values then go to drawSelectorFrame or to g.drawRect. So these fields only describe the frame the tutorial draws around a region. They never say where the player's selector is.

The trouble is the name clash. In a line like "this.selectorX = midlet.canvas.selectorX + midlet.canvas.cellSize * 3" the two selectorX values mean different things, and only the receiver tells them apart. In case 7 the drawLine call mixes this.selectorX with midlet.canvas.selectorX in one argument list. Dropping or adding a "this." or a "midlet.canvas." there would compile and quietly draw in the wrong place. I want the field names to say they belong to the tutorial frame: tutorialFrameX, tutorialFrameY, tutorialFrameW and tutorialFrameH.

The locals have a similar problem. In case 4, tutorialMidEndX/EndY and the Second, Third and Fourth variants hold cellSize or cellSize * 4. They go into the width and height slots of drawSelectorFrame, not coordinates. Case 5 does the same with firstMidEndX/Y, midEndX/Y and secondMidEndX/Y. Right beside those, secondEndWidth/secondEndHeight are already named correctly. I'll rename the rest to Width/Height so the block is consistent. The ...StartX/...StartY locals really are positions and keep their names. secondEndX/secondEndY are also positions (canvas.selectorX/Y), so they stay too.

Another option would be to drop the fields and use locals per case, since each case assigns all four before reading them. But the fields are public, and other code might read them between frames, for example to place a popup. I haven't checked that. Changing storage is a behaviour question, not a naming one, so I keep them as instance fields and only rename them.

Because the fields are public, I still need to search the project for any outside reference to InGameScreen's selectorX/Y/W/H. I must not touch the canvas's own selectorX/selectorY, which share the name. A blind find-and-replace would break exactly what I'm trying to make clearer, so each rename is scoped to this.selector* and to the declarations. The initial values 80, 120, 20 and 20 stay the same. All arithmetic stays the same, including the "- 1" offsets, which are applied in some calls and not in others (case 4 passes tutorialFrameX without one). The argument order into drawSelectorFrame and drawRect does not change.

There is no behaviour to test here beyond "nothing moved". A compile of the whole project confirms no external reader of the old field names was missed. A useful check is to step through tutorial cases 2 to 8 and compare the highlight rectangles and the case 7 connecting line before and after; they should be pixel-identical. If there is any render-capture harness, it should pin the frame coordinates for each step, so a later mix-up between the tutorial frame and the canvas selector shows up at once.